On the merchant bill detail screen, a failed load can show the network error view even though bill rows are already on screen, or leave rows in place with no failure indication. When a later page fails, the list should keep its rows, and the load-more footer should show the failure so the user can retry.

In the FAILURE branch of the loading-state handling, the current code decides between the error view and the content view by checking `page == 1`. The comment explains the assumption behind this: the page counter only advances after a successful response, so page 1 is taken to mean nothing has loaded. That reasoning ties the error view to the counter rather than to what is actually on screen. When the counter and `billLogs` disagree, for example after a pull-to-refresh fails while rows are still present, the user can lose visible rows to the error view. Also, a failed later page only switches to the content view, and nothing tells `adapter.loadMoreModule` that the load failed.

I will base the decision on `billLogs.isEmpty()`, because that matches what the user actually sees. When rows exist and `page > 1`, I will call `loadMoreFail()` so the footer shows a retryable failure. I am guarding that call with the page check so that a failed refresh with existing rows does not touch the footer. A test should cover three cases: a first-page failure with no rows shows the error view, a refresh failure with rows keeps the content and leaves the footer alone, and a later-page failure keeps the rows and marks load-more as failed.